On the voice search screen, when a user types a query and presses the keyboard's search key, the screen does not show the results area. If the search comes back empty, the old results from the previous search are still listed. A typed search that finds nothing should show the result list, and that list should be empty.

When the IME_ACTION_SEARCH editor action fires, the handler hides the soft keyboard and calls httpRequest(1). It never switches the screen into its result state, so a typed search can leave the search result layout hidden. In the response handler, when code is "1", the code fills searchResultList from the data object. The list is never reset first. If esContentList is empty, or the data is missing, the previous search's entries stay in the list and the adapter shows them again.

The fix has two parts. First, call updateView(2) before the request, the way the voice path probably does. Second, assign a fresh ArrayList to searchResultList as soon as code equals "1". I should check that updateView(2) is the state that makes search_result_layout visible. I should also check that the adapter is rebound to the new list and not kept pointing at the old instance. A test should come back to the screen after an earlier search, submit a typed query that returns an empty esContentList, and then check three things: the "no results" toast appears, the result layout is visible, and the list has zero rows.